The resource and dimension helper class in com.torviria.core.utils has an unreadable name, v_2, and so do its methods (b, e, i, p, t). Callers across activities, drawables and widgets therefore can't tell what each call does. Give the class and these methods names that describe what they do, with no change in behavior.

In CalculatorSettingActivity, marginTopPx is computed once as v_2.b(12), and the scroll calculations reuse it. A reader can't tell from that call that 12 is a dp value being turned into pixels. The other call sites use v_2.e, v_2.i, v_2.p and v_2.t the same way, and the context around them points to color lookup, dimension-pixel lookup, view id name and string lookup. I'll rename the class to ResourceValues and give those methods matching names, so that b becomes dpToPx and e becomes getColor. I'd rather do that than add comments at each call site, because comments drift out of date and the clear name travels with every use.

This is a pure rename, so every importer has to move together. That includes PercentModeActivity, RoundRectDrawable's doc comment, VDialogUtils, SweepBarDrawable, TipsContainer and others. A leftover import of v_2 would stop the build. Nothing should behave differently. A test should check that dpToPx(12) returns the same pixel value the old call did, so the scroll-blur threshold stays put.